The coin store adapters (regular and small) now take their row-click callback in the constructor, and that callback should no longer be read as a public property from outside. The shared click dispatcher still reads it that way. Coin row taps must keep reaching the adapter's callback with the same five StoreCoin fields.

In ClickDispatcher, case 26 and the case just before it cast the target to CoinSmallAdapter or CoinAdapter. They then invoke its itemClick property with storeCoinId, productDetails, storeCoinFree and the remaining StoreCoin fields, in a fixed order. The new CoinActivity builds CoinAdapter with a five-argument lambda as a constructor argument. That suggests itemClick is becoming an internal detail of each adapter. Once it is no longer accessible, direct property access from the dispatcher stops compiling.

I'll route both cases through a static accessor on each adapter class, CoinAdapter.getItemClick and CoinSmallAdapter.getItemClick, and pass the casted target in. The property can then stay hidden while the dispatcher still gets the function. I'll keep the argument list and its order unchanged, since both adapters expect the same five fields. The adapters themselves need matching companion accessors, and any other direct readers of itemClick need a look. A test should check that dispatching case 26, and the coin case before it, calls the callback the adapter was constructed with, passing the StoreCoin's fields in order, including productDetails.